The login and startup code reads values from the `ImClientBridge` (cached email, cached Google user id, server host and port, terms-accepted flag, update URL, version strings) through Java-style `getX()` calls. Kotlin lets these be read as properties, and the call sites are inconsistent with idiomatic Kotlin and noisy to read. The goal is for these reads to use plain property access across the login dispatch, the Google sign-in flows and the startup tasks. Behaviour, including the host and port fallbacks, must stay exactly the same.

In the dispatch runnable, the branches for result codes -20, -11 and 0 read `getCachedEmail()`, `getCachedGoogleUserId()`, `getServerHost()` and `getServerPort()` from the bridge. The logic around those reads falls back to `cacheHost` when the host is null and to `cachePort` when the port is not greater than zero. In the 0 branch it also saves both values to prefs. None of that logic needs to change. The reads just go through getter calls where Kotlin's synthetic property syntax reads better: `bridge.cachedEmail`, `bridge.serverHost`, `bridge.serverPort`. Those names are not ones I'm adding. Kotlin resolves them to the existing getters, assuming the bridge exposes them as standard Java getters. That is worth a quick look for each one, because a getter whose name doesn't follow the get-prefix convention would not map. I'll leave `getUsername()` as it is in the 0 branch, since it isn't part of this sweep.

The same pattern appears elsewhere, and I'll convert it there too so the codebase stays consistent:
- `getTermsAccepted()` in LoginActivity, LoginResultTask, GoogleSignInFlow and the two `startupTask` overloads.
- `getCachedEmail()` in GoogleLoginTask.
- `getUpdateUrl()`, `getServerMinimumVersion()` and `getClientVersion()` in `openUpdateRequired`.

The null-safe forms keep their meaning. `bridge?.termsAccepted ?: 1` still treats a missing bridge as accepted, and the `?: ""` defaults for the update extras still apply.

Since this only changes syntax, a test should confirm that behaviour is unchanged rather than check anything new. It should cover four things:
- A -20 result with both cached values present still sets the host and port, with the fallbacks applied.
- A port of 0 falls back to `cachePort`.
- A null host falls back to `cacheHost`.
- `termsAccepted == 0` still routes to WelcomeActivity.